The home screen tests ask the sliding menu widget whether it is open, through its own calls such as getSlidingMenu().isMenuShowing() and getMenu(). That ties the tests to one menu library's API, so they break or stop compiling whenever the menu's implementation changes, even if the screen behaves the same. The tests should instead check what the user actually sees: whether the side menu is visible after the menu button is tapped, after a separator row is tapped, after the menu button is tapped again, and after a menu item is chosen.

Right now the menu toggle test checks open and closed state in two ways. It calls home.getSlidingMenu().isMenuShowing(), and it also reads the visibility of the parent of getSlidingMenu().getMenu(). That parent should be VISIBLE when the menu is open and INVISIBLE when it is closed. The navigation test calls isMenuShowing() after each row it taps. Every one of these goes through the sliding menu object, so the tests depend on that widget's public surface and not on the screen.

The visibility check is already the part that reflects what the user sees, so I keep it and drop the widget calls. I can reach the same view from our own layout: menu_frame is the container the menu fragment sits in, and its parent is the sliding menu's behind view. A small helper, menuShowing(), can find R.id.menu_frame on home, take its parent, and compare that parent's visibility with View.VISIBLE. Every assertion, open or closed, then uses this helper. One thing is looser than before. The closed case used to require exactly INVISIBLE, and now it only requires "not VISIBLE". I accept that, because GONE would also mean the menu is hidden from the user. The helper does rely on menu_frame staying a direct child of the behind view, so the comment on the helper should say that.

The rest of each test stays as it is. Tapping the separator at row 4 still leaves the menu open, the map fragment in place, and currentAction set to "gotoMap". Choosing a real item still closes the menu. The other test classes are moving away from widget internals in the same way, for example the swipe layout's isOpen() and getMenuView(), and the FilterInterestsHeaderCircleView cast.